Restoring a hidden package is coded twice: once in SaveAppAction and once in saveMembership, and saveMembership cannot build against the package settings store and app group types. The hidden-app restore edit should live in one place that compiles, so the two paths cannot drift apart.

Right now SaveAppAction runs the restore edit itself. It drops the package from the excluded set under excludedPackagesKey, puts it back into the quick list at the membership's quickIndex if there is room under the limit, puts it into each named group at its index if there is room, and then calls saveSettings. saveMembership does the same edit, but it uses names the store does not have: a KEY_EXCLUDED key, getQuickShortcuts and getAppGroups readers on the store's companion, and a members property on the group. So I'm making SaveAppAction delegate to saveMembership and keeping one copy of the edit.

I could rename the calls inside saveMembership instead. I'd rather add companion aliases that hand off to excludedPackagesKey, readQuickPackages and readAppGroups. KEY_EXCLUDED gets @JvmField and stays the same key object. AppGroupInfo needs a members getter as well. The two copies' clamping and limit checks look the same, so a test should pin down that behaviour: indices beyond the list size are clamped to the end, full groups are left unchanged, and a package that is already present is not added a second time.